When the user taps the record button in the onboarding voice recorder and taps it again almost at once, before any audio is captured, the stop call throws and the screen crashes. Separately, if the recorder fails to start, the half-set-up recorder is left behind, which holds the microphone and confuses the next attempt. A quick tap should leave the user on the recorder screen, ready to record again, with nothing sent back as a result. A failed start should leave no recorder behind.

The click listener makes a fresh MediaRecorder for each recording, configures it, and in the inner try calls prepare and start. On the stop path it calls chronometer.stop, mediaRecorder.stop, release, nulls the field, resets the button icon and isRecording, then builds a result Intent for the activity. MediaRecorder.stop throws a RuntimeException when no valid audio or video data was received, which is exactly what a fast double tap causes. Nothing catches it, so the screen crashes. In both start failure handlers, the IOException from createRecordedFile and the generic Exception around start, the code shows a toast and returns. It never releases the recorder or clears the field, so that recorder leaks and keeps holding its native resources.

I want to catch the RuntimeException around stop and record whether it happened. Release and clearing must still run, and so must resetting the button and isRecording, so that the UI goes back to idle. Only then, if nothing was recorded, I return before the result Intent is built. The file holds no usable audio, and handing it back would be wrong. In both start failure handlers I release and null mediaRecorder before the toast, and I extend the existing comment to say the recorder is also cleared when it fails to start. Checking elapsed time before stopping would be fragile, since the exception is the documented signal.

A test should press record, then stop immediately. There should be no crash, no result set and no finish, isRecording should be false, and mediaRecorder should be null. A second record tap should work normally.